The video player's layout code in VideoPlayerActivity uses vague local names, "dimension" for the display metrics and "parms" for the view's layout params. These make the method harder to read and maintain. The names should say what each value holds, and behaviour must stay exactly the same.

Right now the method starts the VideoView and fills a DisplayMetrics object from the default display. It then casts the VideoView's layout params to RelativeLayout.LayoutParams and sets width and height to the screen's pixel size. It also zeroes the left margin, adds CENTER_IN_PARENT, and applies the params back. The logic is fine, but "dimension" suggests a single measurement rather than a metrics bundle, and "parms" reads like a typo. I'll rename them to "metrics" and "layoutParams", which match the types they hold.

This is purely a rename inside one method, so the calls, their order, and the values assigned all stay the same. The cast still depends on video_view's parent being a RelativeLayout, as the comment notes. I'm not changing or removing that comment. Both names are locals, so nothing outside the method refers to them. Still, I should look over the rest of the file for any other use of the old names before I finish. No new test is needed. Any existing layout or UI check should keep passing, with the view still sized to the screen and centred.